Code outside the vault settings holder cannot read or write an arbitrary on/off flag in its store, or ask whether this install uses the new layout. Callers need both, so flags stay in one place and the new-layout answer matches everywhere else.

Right now the vault settings holder exposes only fixed, named accessors. isVaultNewUser, for example, calls readBoolean with the key "is_vault_new_user" and a default of true. The readBoolean and writeBoolean helpers come from BaseHolder and are probably not reachable by other classes. Any new flag would therefore need its own accessor pair. I would rather add a thin public, final get/put pair that takes the key and default and forwards to those helpers. That keeps the storage and its defaulting in one place without widening BaseHolder itself.

For the layout question, AppLockManager already decides whether an install started on the current design. I'll forward to AppLockManager.getInstance(context).isNewStyle(context) instead of copying that logic or caching a second flag here, so the two answers cannot drift apart. Callers that now reach into AppLockManager only for this may want to switch, but that still needs a look. A test should check three things: an unwritten key returns the supplied default; a put followed by a get returns the stored value; and the holder's layout answer matches AppLockManager's for the same context.